The home screen reaches into its layout binding through a generic untyped bind call and through view names that say nothing about their role. "subtitleView" actually holds the unread-notification badge and "titleView" holds the Arabic/English language label. That makes the fragment hard to read and easy to break. The screen should use a typed binding and role-based names, with unchanged behaviour.

Right now HomeFragment's onViewCreated gets its binding from DataBindingUtil.bind(view). That call is generic and its result type is inferred only from the binding field. The observers then write to subtitleView for the unread count badge and to titleView for the Arabic/English label. The names come from the layout, not from what the views do, and that is the real readability problem. I give TabsBinding a static bind that delegates to DataBindingUtil.bind, plus two fields, emptyCountView and languageSwitch, that point at the same views as subtitleView and titleView. The layout ids stay as they are, so nothing else that uses those ids has to move. This matches the pattern I'm applying to RefreshListBinding2 and RecyclerViewEmptySupport. With the typed bind in place, the fragment no longer needs its DataBindingUtil import.

Behaviour must stay identical. The badge is still visible only for a non-null count above zero and still gets "$count" as text, even when the count is null or zero. A null isArabicState still leaves the label alone. The new fields are assigned in the constructor from the same parameters as the old ones, so they are the same view instances. A test should check two things. First, that emptyCountView and subtitleView are the same instance, and languageSwitch and titleView are too. Second, that the badge visibility and label text still follow the LiveData values.